The app-level push token registrar should use the push token API client under its new name, com.selrobex.riderapp.api.PushTokenRegistrar. Its default construction still refers to the old client name PushTokenApiClient, so it will not compile after the rename.

The convenience constructor of PushTokenRegistrar takes a Context. It reads the "Chariot-Preferences" shared preferences, creates a TokenProvider, creates a PushTokenApiClient, and gets the event bus from EventBusProvider.INSTANCE. It then passes all four to the main constructor. The API client class in com.selrobex.riderapp.api is probably being renamed to PushTokenRegistrar, so the import and the instantiation here both point at a name that no longer exists. The new name is the same as this class's simple name, so a plain import would collide with the enclosing class. I will drop the import and write the fully qualified name where the client is created. The other option is to rename this class or the API class, which would spread the change further than it needs to go.

The main constructor's parameter type probably also names the old client type and still needs a look, along with any other call sites or test doubles that build the client. Preferences, token provider and event bus stay as they are. A test should construct the registrar from a Context and check that it wires the api-package client.